The slide-to-unlock touch listener's switch on the masked touch action uses bare numbers 0, 1, 2 and 3, with a comment explaining what they mean. A reader has to match each case to down, up, move and cancel from memory, and the comment can drift out of sync with the code. The handler should read clearly in terms of the touch actions it handles, with no change to how sliding, releasing or cancelling behaves.

Right now onTouch takes the action from MotionEventCompat.getActionMasked and switches on the literals 0, 1, 2 and 3. A comment above the switch maps them to down, up, move and cancel. The logic in each branch is fine. The problem is only readability: the branch for a release is "case 1", and someone checking the code has to trust the comment. I'll switch the case labels to the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Their values are the same 0 to 3, so the compiled switch and the behaviour stay the same, and the explanatory comment can go. I won't add local constants or an enum, because the platform already names these values and the listener already works with MotionEvent.

The camera slide listener has the same literal switch and the same comment, so it gets the same treatment. The other files that compare against magic numbers should also get their framework constants at the same time: the window type in the overlay dialog, the call state check, the scroll states, and the window flags in the Twitter activity. No test should see a difference. If any test applies, it should send down, move past touchSlop, up, and cancel events and confirm the translation and background results match what they are today.